The RUM summary counts a missing user session or client IP as a real value. Records with no session or IP add one phantom distinct entry, which inflates unique-session and unique-IP counts. Only real, non-empty values should be counted, so totals reflect actual users.

In RUMSummaryData, setUserSession and setUniqueIPCount add whatever string they are given straight into the userSessions and ipAddresses sets. When a measure record has no session or IP, the caller probably passes null or an empty string. That value then becomes its own distinct entry, so a group with two real sessions and one record without a session likely reports three. The fix is to drop null and zero-length values inside these two setters. I could filter at the call sites in the summarizer instead, but the setters are the single entry point for every caller, so guarding there covers all of them. The class comment should say "distinct non-empty values". Whitespace-only strings still count, which I'm leaving alone for now.

The test needs two different sessions across the keyed records, plus a third record with no session. It should then assert two sessions on the key summary and on group "G", and zero unique IPs when no record carries an IP.